The SOAP loaders hold service replies in a type named `a.a.a.h`, which tells a reader nothing and leaves its methods cryptic (`c_`, `a_`). Replies should be held in the ksoap2 `SoapObject` type, so the code reads plainly and callers use its named accessors.

CityHistoryLoader calls SoapClient.callSoap for CityAqiHistory with type "1d" and passes the reply to ResponseParser.parseAirQualityList. It stores that reply in a variable of the unclear type `h`, imported from `a.a.a`. The same type appears in every loader that calls callSoap. That includes the three-day and seven-day loaders, the station history tasks, the live-station loader and StationScreens. It also appears in the test, which calls `c_(0)` and `a_()`. The clear fix is to use `org.ksoap2.serialization.SoapObject` everywhere. Changing only this file would not compile once callSoap and the parsers return or accept SoapObject, so every caller changes together.

In this file only the import and the local variable's type change. The call arguments stay the same, and so does the handling where a null or empty result sends 202. SoapClient and ResponseParser probably need their signatures moved to SoapObject as well, and that still needs a look. The test should pin down that a reply from selectAirStationByCityName parses through getProperty and getPropertyCount. It should also check that a SoapObject in the JingDu slot gives a longitude of 0.0.